In CountrySpace's parcelable code, both createFromParcel and writeToParcel name their Parcel argument with the single letter "p". That is hard to read next to the comments about field order, and it does not match the conventional "parcel" name used in Parcelable overrides. The parameter should get a descriptive name in both methods. Serialization behaviour must stay exactly as it is.

Right now CountrySpace writes its fields in a fixed order: id, an Int presence flag (0 for a null idFromCatalog, 1 when a Long follows), the catalog id when present, then name and countryIsoCode. The CREATOR's createFromParcel reads them back in the same order. The only thing I want to change is the parameter name. In both overrides it is "p", which is terse and differs from the name Android's Parcelable interface conventionally uses. I'm renaming it to "parcel" in both places so the reader and the writer look symmetric. Renaming only one of them, or introducing a shorter alias, would leave the mismatch in place. Kotlin override parameter names don't change the wire format. Callers use these methods positionally through the Parcelable machinery, so the rename can't affect behaviour. The one thing to watch is the local smart-cast copy of idFromCatalog in writeToParcel, which stays as it is.

None of the read or write order, the null-flag handling, or the name!! assertion changes. The other changed files probably apply the same rename to sibling Parcelable classes, and those are worth a quick look for consistency. The test I'd want is a round trip: write a CountrySpace to a Parcel, reset the data position, read it back, and check all four fields for both a null and a non-null idFromCatalog. That confirms the rename is behaviour-neutral.